The book-picker screen talks to its QMUI top bar and its list adapter through single-letter calls like o(), u(), I(), L() and w(). Nobody can tell from reading it what builds the back button, sets the title, shows the empty view, fills the list or reads the tapped book. It should use the libraries' readable method names, so it is maintainable and consistent with the other screens.

In initViews the activity calls topBar.o() for the back button and topBar.u("书籍") for the title, and adapter.I(R.layout.empty) for the empty layout. After the background scan finishes, the runnable hands documentList over through adapter.L(). In the ad-close handler, the item at selectedPosition is read with adapter.w(). Each call's meaning only comes from its argument or its context. I map them to addLeftBackImageButton, setTitle, setEmptyView, setList and getItem. Those are the names the sibling screens, like AboutActivity and AddsjActivity, are switching to at the same time, and the new list screens already use them.

This is a rename of call sites only. The ordering stays the same. The list still goes to the adapter only once the scan ends, so the worker thread and the UI don't touch it at the same moment. The selectedPosition != -1 guard also stays. I need to confirm that the QMUI and BaseQuickAdapter versions on the classpath expose these names with the same signatures. If they don't, the build breaks, which at least catches a mismatch. A test should check that a scan fills the list, that an empty result shows the empty layout, and that an ad close after a tap returns the tapped item's title.